The feed-ad listener adapter no longer builds. It writes to `adInCache` and `adView` on its `ItemViewHolder`, but those fields probably now have different names. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. The adapter should compile again against the holder's current fields and keep the same lifecycle behaviour. A failed load, a failed render, a show or a successful render should clear the pending flag, a render success should store the view, and a dislike should drop the stored view.

Right now every callback runs the `FeedAdListener.DefaultImpls` default, and the load-failure, show, dislike, render-failure and render-success callbacks then update the shared `ItemViewHolder`. `onAdLoadedFail` and `onRenderFail` set `adInCache` to false. `onAdShow` sets `enabled` to true and clears `adInCache`. `onDislike` nulls `adView`. `onRenderSuccess` null-checks the view, stores it in `adView` and clears `adInCache`. The holder's fields are probably now named `dirty` and `itemView`, so these writes no longer resolve. The `Intrinsics` reference in `onRenderSuccess` also has no import. I will point each write at the matching field and add the `kotlin.jvm.internal.Intrinsics` import. I won't add a local null-check helper or a shim in the holder. The listener in the movie adapters is also moving to `Intrinsics.checkNotNullParameter`, so it makes sense to use the same helper everywhere.

The renamed fields need to keep the old meaning. I still need to confirm in `ItemViewHolder` that `dirty` is the same "waiting on an ad" flag that `adInCache` was. If it isn't, setting it to false could mean something different, and the existing comments about clearing the in-cache flag would then be misleading. Other code that reads these holder fields probably needs the same renaming, so that still needs a look. A test should drive each callback on a fresh holder. It should check that `dirty` ends up false after load failure, render failure, show and render success. It should check that `enabled` becomes true on show, that `itemView` holds the rendered view after success and is null after a dislike, and that `onRenderSuccess` still rejects a null view.